In the Reynolds calculator, the kinematic viscosity ν that the user enters is overwritten. This happens whenever density ρ is not needed and its field reads "0". ν gets recomputed as μ/ρ from a zero density, which makes the result meaningless. The entered ν should be kept in that case, and the calculation should still work.

Right now calculateFluidProperties reads ν, μ and ρ as SI values and always replaces ν with KinVisc.kinematicViscosity(μ, ρ), whatever input mode is selected. When the user works directly with ν, the ρ field is not needed and holds "0". Dividing by that zero density probably produces infinity or NaN, and that value then gets written back over the user's ν. The simplest fix is to return early whenever density is zero or negative. A non-positive density is never physical, so leaving the existing ν untouched is the right outcome. I could branch on the selected input option instead, but checking density also covers a bad ρ in the μ/ρ mode.

The doc comment needs a line explaining that ν is kept while ρ reads "0". A test should pin down two things: μ = 0.001 Pa·s with ρ = 1000 kg/m³ still gives ν = 0.000001 m²/s, and ρ = 0 leaves the entered ν unchanged. Elsewhere I still need to confirm that the unused ρ field really is set to "0".